When an effect result (the comic-style result screen, or the dehaze result that opens the enhance screen) is saved, the gallery row is written with the MIME type "image/commic", which is not a real image type. Also, if the media store refuses the row, the app still treats the save as successful: the photo is added to the saved-works list and the save flow finishes as if nothing went wrong. Saved effect photos should be registered as "image/jpeg". A refused gallery row should show "保存失败了" and leave the works list untouched, so users are never told a photo was saved when it was not.

Both save paths build ContentValues with DATA set to the existing file path and MIME_TYPE set to "image/commic", then call contentResolver.insert. In the enhance screen the result is forced with !!, so a null uri throws and lands in a catch that only prints the stack trace. Execution then falls through to the "保存信息" block, which records the path and finishes the save. The result camera screen's catch also dismisses the progress dialog, but it too carries on to "把图片添加到作品集合". That explains the success toast and the new template entry even though no gallery row exists.

The fix is to change the MIME type to "image/jpeg", and to have each catch dismiss the progress dialog, show "保存失败了", and return before the works list is updated. I could make the null uri non-fatal and only skip the scanner broadcast, as the old comment in the enhance screen describes. But that would still record a photo the gallery never accepted, so I end the save instead. The selection screen uses the same "image/commic" literal, so it gets the same type fix. There, a refused row should probably just skip the insert result, because the rescan after taking a photo still needs to run.

The effect tests need a fake gallery provider to capture inserts, so each test installs it first with Gallery.install() in a @Before. The existing effect test then checks that the last inserted row has DATA equal to the save path and MIME_TYPE "image/jpeg". This ties the templates entry to a real row with the right type.

A new test covers effects 1 and 5. For each, it opens the next screen, turns on Gallery.refuse, taps the save control (tv_save on the enhance screen, tv_complte on the other), and idles the main looper. It then expects "保存失败了" as the latest toast and an empty "templates" list. The flag is cleared at the end of each iteration. I still need to check whether install also resets it, because if an assertion fails partway, the flag would otherwise stay set.